The playlist manager no longer builds against the reworked Playlist API. The loader and expander members it calls have been renamed or dropped, and the playlist now carries a folder, not a title, for the expander. The manager should load saved playlists and expand resource-based playlists through the current API, with the same freshness checks and the same notifications as before.

Today the load path calls playlistLoader.createPlaylist(this) once the age check passes, then sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies description, imageUrl, author and link onto the expander, then calls addItems(...).build(). Under the reworked Playlist classes the loader is read with getPlaylist. The expander takes the id plus the playlist's folder, exposes image rather than imageUrl, has no link field, and expands through expand(files, titles, descriptions, trackTypes).

I will make the smallest rename-level edits. Loading becomes getPlaylist. The constructor takes sourcePlaylist.folder. The image field is copied instead of imageUrl. The link copy is dropped because the expander has no such field, and addItems becomes expand, still followed by build(). Description and author are still copied. I am not restructuring the age check: a positive maxAgeMilliSecs still marks STALE when age is negative or above the limit. The other managers are moving to the same API, so I am matching their calls. A test should confirm that a fresh saved playlist reaches AudioService and that an expanded playlist keeps its id, description, author and image. Whether anything downstream relied on link probably still needs a look.